The employer and prospect employer search code, along with similar participant search code, is full of explicit casts on elements fetched from typed result lists. The lists already give back the right type, so the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and make the field mappings harder to read. Remove them with no change in behaviour.

In DatabaseProspectEmployerSearch, the loop that sets concernRoleType to CONCERNROLETYPE.EMPLOYER casts each element of employerSearchResult.details.dtls to EmployerSearchDtls. The prospect employer loops do the same thing, casting prospectEmployerSummaryDetailsList.dtls.item(i) to ProspectEmployerSummaryDetails in most places it is used. Once that happens while building a local, and twice more when reading addressLine1 and city for businessAddress and businessCity. Since these lists are probably generic, the casts add nothing. The one place that builds a local turns a simple assignment into a three-line expression.

I'll drop each cast and access the fields directly on the value returned by get(i) or item(i). In the two mapping assignments I'll keep the surrounding parentheses so the expression shape stays the same. I'm not restructuring anything else, such as reusing the local across both loops, because the aim is a purely mechanical cleanup. ParticipantSearch gets the same treatment where it casts to ConcernRoleTypeDetails. Before relying on this, I still need to confirm that the list element types really are declared generically, since otherwise the code won't compile. Nothing should change at runtime. The existing search tests should keep passing, in particular the ones that check concernRoleType is EMPLOYER and that businessAddress and businessCity are filled in.